The refund detail screen's view model no longer matches the payment model, use cases, error handler and navigation API it depends on. Those have been renamed and reshaped, and the same adjustments are being made in the payment detail and prepayment result screens. Right now the refund detail screen cannot build against them. It needs to work with the current APIs and behave as it does today: list only options actually bought, show the coupon book's expected refund, fetch refund details and refund terms, report failures through the shared handler, and open links in the public web view.

Today RefundDetailViewModel talks to the old shapes of several APIs. `usedPaymentOptions` filters on `PaymentOption.quantity`. `applyRefundDetail` copies the coupon book with `refundPrice = data.refundAmount?.optionRefundPrice`. The detail load calls `eventRefundDetailUseCase.fetchRefundDetail(optionId)`. Failures go through `NetworkErrorHandler.handleError`. The refund is read through the properties `event`, `prepaymentEvent`, `refundAmount` and `legacyTerms`. Terms come from `paymentTermsUseCase.fetchPaymentTerms(..., couponBookId = ...)`, and links open with `Navigator.goPublicWebView(this, url = url, fullscreen = true)`. None of these names match the current APIs, so this file stops compiling. The sibling view models, PaymentDetailViewModel and PrepaymentResultViewModel, are being updated the same way.

The job is to map each old call onto its current form without changing what the screen does. The option count is now `count`, so "used" still means a count greater than zero. The coupon book's expected refund field is now `expectedRefundPrice`, and the value comes from `refundAmount.refundPrice`. It stays null-safe on `data.refundAmount`, so a missing refund amount still yields null. I also update the comment there so it names the new source. `copy()` still does not carry the inherited id, type and scheme, so the `apply` block that sets them again stays as it is.

Both use cases are now invoked directly as functions, like `eventDetailUseCase(paymentId)` in the payment detail screen. The terms parameter is now called `id` rather than `couponBookId`. I keep the REFUND_DETAIL screen constant. I also keep the existing handling where a null terms result leaves earlier terms in place and always clears the loading flag. The null check on the detail result still routes to `failureHandler`.

On the refund entity, `event` and `prepaymentEvent` become `getEvent()` and `getPrepaymentEvent()`, matching the payment detail change. The order stays the same: the regular event is tried first, and each is bound with its own binder. `refundAmount` becomes `getRefundAmount()`, and `legacyTerms` is now read from `terms`, still defaulting to an empty list. I could add compatibility shims on the model instead. But the other screens already move to the new names, so adapting the callers keeps a single vocabulary and avoids keeping dead aliases around.

Two spots need care. `NetworkErrorHandler.handleResponseError(response, null)` should keep the order in `onRefundFailure`: the shared handler runs before the caller's runnable. The web view call changes from the static `Navigator.goPublicWebView(this, url, fullscreen = true)` to `goPublicWebView(url = url)` inside `navigate`, with no fullscreen argument. I still need to check whether the new function's default is fullscreen. If it is not, the refund screen's links would open differently, and that would need an explicit argument if one exists.

Tests should pin down a few things. `usedPaymentOptions` should drop options whose count is zero. The coupon book's `expectedRefundPrice` should be null when `refundAmount` is missing and should mirror `refundPrice` otherwise, while id, type and scheme survive the copy. A null detail result should fire the failure callback. A null terms result should keep the previous terms and clear `isTermsLoading`. `eventGettable` should prefer the event over the prepayment event, and `legacyTerms` should fall back to empty.